Several UI tasks and runnables set view visibility and measure specs using bare integers such as 8, 0 and 4. These magic numbers hide intent and make the code hard to read and review. They should use the named Android constants instead, with behaviour unchanged.

In FinishOnResultTask.onPostExecute, the loading view from GroupCreateActivity.getLoadingView is hidden with setVisibility(8). That only works because 8 happens to equal View.GONE. A reader has to know that mapping to tell whether the view is hidden or merely made invisible. The same pattern appears in related tasks and runnables: 0 for visible, 4 for invisible, and makeMeasureSpec(0, 0) for an unspecified measure spec. In this file I replace 8 with View.GONE and import android.view.View.

I do the same in the sibling classes so the whole cleanup stays consistent. I also reword the comment whose first line only existed to decode makeMeasureSpec(0, 0). The constants are compile-time values equal to the old literals, so nothing changes at runtime. That includes the existing guard here: nothing is touched when ImageLoader.isDestroyed reports the host activity as destroyed, and a null result only hides the loader.

A test only needs to check that the loading view still ends up GONE after the task finishes, while the host activity is not destroyed.